The schema validation in the Realm proxy classes stores the target link tables in variables with numbered names like table_8, table_2 and table_5. This makes it hard to see which class a check refers to. The names should say which linked class they hold, with no change in behaviour.

In the Account validation, the code checks that class_Card exists, fetches it into table_8, and compares it with the link target of the cards column. If they differ, it throws a RealmMigrationNeededException naming both tables. The number in table_8 has no meaning. Only the fetch line shows which class it refers to, and the comment below it has to make up for that. I'll rename it table_card. It is used in the equals check and in the error message, and both uses must change together. The message text itself stays the same, so the behaviour and the exception strings don't change.

The same numbered pattern appears in the Address and Email proxies (table_2 for Card) and in the Card proxy (table_3, table_5, table_7 for Address, Email, Phone). I'll rename those as well, to table_card, table_address, table_email and table_phone, so the code reads consistently. Each variable is a local inside its own check, so the new names don't collide. No new test is needed beyond confirming that the existing migration-validation tests still pass with the same messages.